The curve package offers only hand-written analytic curves. There is no way to build a curve that passes through a set of sampled points, either smoothly or as straight segments between them. We want callers to be able to get a smooth monotonic spline or a piecewise-linear curve from time and value arrays. These curves should be evaluated and differentiated through the same Curve API as the others, so animation code can use any of them without caring which kind it has.

Right now Curve is an abstract base with small analytic subclasses. One of them returns 0.0 from derivative. None can be built from sampled data. The project is also moving onto the real androidx.constraintlayout.core classes: BasicMeasure now uses core's ConstraintWidget and analyzer.BasicMeasure.Measure in place of its own types. So ConstraintLayout's CurveFit family is available, and MonotonicCurveFit and LinearCurveFit already handle the interpolation. I could write a spline by hand, but that would copy tested code and could drift from what MotionLayout-style consumers expect.

I'll add one shared subclass that holds a CurveFit. It maps value and derivative to getPos(t, 0) and getSlope(t, 0). It also passes multi-dimensional getPoint, getPointF and getSlope straight through, and exposes getTimePoints. Two thin final subclasses pick the fit: one builds a MonotonicCurveFit, the other a LinearCurveFit, each from a time array and a values[][] array. The accessors are final, so the two curves can't behave differently except through the fit they build. The arrays go straight to the fits, so it is the fits that handle time ordering and size mismatches; I add no checks of my own.

Tests should check that both curves hit the sample values at the knots, and that the linear curve is exact at midpoints. They should check that the spline stays monotonic between monotonic samples, that derivative matches the fit's slope, and that the array getters return as many components as the values have dimensions.